Many Compose lambda classes and callback-taking APIs use a project-specific `ComposeLambdaInterface` even though they are plain two-argument functions. Because of this they cannot be passed where the standard Kotlin two-argument function type is expected, which makes interop awkward. They should use the standard type instead.

At present `ComposeLambdaWrapper2` implements `ComposeLambdaInterface`. Its invoke takes the composer and changed flags, picks a body by `kind`, and casts `content` and `provider` back to the types that kind's constructor took. This is the same shape as `kotlin.jvm.functions.Function2`. Sibling classes such as `ModifierAction`, `ComposableBadgeLambda` and `LambdaWrapper` implement the same interface. APIs like `Attachable.attach2`, `Processor.process` and the fold methods on context elements also take it as a parameter. Keeping a separate interface means these objects cannot be handed to anything that expects a real `Function2`.

I am switching the class to implement raw `Function2` and importing it. I am not adding an adapter, because wrapping each instance would add indirection for no gain. The invoke body and its casts stay the same, so the mapping between `kind` and argument types is unchanged. Every declaration and call site that still names `ComposeLambdaInterface` needs a look so that it moves with this change. Because the interface is now the raw type, the signature of invoke has to match `Function2.invoke(Object, Object)`. A test should pass an instance where a `Function2` is required and check that each `kind` still dispatches correctly.